The home screen's data classes, such as landscapes and menu groups, live inside the dabaihui app module. Other modules, like basebiz, keep their own bean classes and cannot share them. Move these models into the common module so every module uses the same entity types.

HomePresenter imports Landscape and MenuGroup from cn.welverex.dabaihui.entity. Its landscapes handler takes the untyped map's "landscapes" value and round-trips it through Gson into a List<Landscape>. It then calls mRootView.onLandscapes(true, list, ""). A missing key gives a null list, and that is still reported as success. Because the types sit in the app module, code in other modules cannot reuse them. The aim is a single home for these entities in cn.welverex.commom.entity, with LandscapeEntity replacing Landscape and MenuGroup keeping its name. I am not adding a shim or alias in the old package, because a clean move avoids two competing definitions.

Here the change is just the imports, the list's declared type and the TypeToken's generic argument. The Gson round-trip and the null-on-missing-key behaviour stay as they are. HomeContract.View's onLandscapes signature has to change in step, along with HomeFragment's override and both landscape ItemViewDelegates. Otherwise nothing compiles. The field names in LandscapeEntity need to match the JSON keys the old Landscape used, or Gson will quietly leave fields null. A test should feed a sample "landscapes" payload and check that the parsed LandscapeEntity fields match.